The confirm button of our base custom dialog can be disabled, but its text looks the same whether it is enabled or not, so users cannot tell that tapping it will do nothing. Callers need a way to give the confirm text its own colour while the button is disabled, leaving the current enabled colour as it is. Subclasses also need to read and adjust the dialog's configuration: titles, button text ids, show type, button text colours and the dismiss-on-confirm setting. Today these are private, which forces awkward workarounds in subclasses.

Right now the dialog sets the confirm text colour once, with a plain int. It uses ContextCompat.getColor on positiveButtonTextColor and falls back to R.color.green_light when that field is 0. A single colour like this ignores view state, so a disabled sureText looks exactly like an enabled one. The cancel text is handled the same way, with R.color.gray as its fallback. The confirm click handler calls dialogCommonListener.onClickConfirm() and then dismisses only when a boolean flag allows it.

I want to keep the existing setter style. Every colour field holds a colour resource id, and 0 means "use the default". So I'm adding a field for the disabled colour with a fluent setter that returns BaseCustomDialog, like setPositiveButtonTextColor does. Where the colours are applied, I first keep the plain setTextColor call as it is. Then, only if a disabled colour has been set, I replace it with a ColorStateList. That list has two entries: one for the not-enabled state (-android.R.attr.state_enabled) using the resolved disabled colour, and an empty catch-all state using sureText.getCurrentTextColor(). Reading the current colour back means the enabled colour stays exactly what the existing logic picked, default included, and I don't repeat the fallback. The order of the states matters, because the first match wins. The disabled entry has to come before the empty set.

I could have always built a state list, or added an XML colour selector resource. But the always-built list would need a colour for the disabled case even when nobody asked for one. The selector would not work with colours chosen at runtime through setters. Making the list conditional means dialogs that never call the new setter behave exactly as they do now.

For subclasses, I'm widening postiveTextId, negativeTextId, titleNameText, titleNameId, showType, positiveButtonTextColor, negativeButtonTextColor and the dismiss flag from private to protected. I'm leaving the misspelling in postiveTextId alone so I don't spread a rename. I am renaming the flag to clickSureBtnCallDismiss, because once it is exposed to subclasses the "is" prefix reads poorly next to its setter. The setter now assigns through this.clickSureBtnCallDismiss, and the click handler checks the new name. Any subclass or same-package code that might already refer to these fields still needs a look, though as private fields they could not have been referenced before.

A test should cover four cases. First, with no disabled colour set, the confirm text colour matches positiveButtonTextColor, or green_light when that is 0, in both states. Second, with a disabled colour set, calling setEnabled(false) on sureText shows the disabled colour, and setEnabled(true) shows the normal one. This works because the whole list is handed to setTextColor. Third, a custom enabled colour still survives once the disabled colour is added. Fourth, setClickSureBtnCallDismiss(false) still keeps the dialog open after a confirm click.